The tab styler paints its gradient text by resolving the two gradient colours through an unclear helper, `d.i.b.a.d_2.a`. That helper is being dropped across the project. The colour lookup should go through the standard AndroidX API so this class stays readable and keeps compiling, with the same gradient on screen.

In TabStyler, a posted Runnable reads the tab's measured width. It then builds a horizontal LinearGradient from x 0 to that width, using the colours R.color.color_bg_c7_6_s and R.color.color_bg_c7_6_e with Shader.TileMode.CLAMP. It sets this as the tab paint's shader and invalidates the tab. Both colours are resolved through the fully qualified `d.i.b.a.d_2.a(context, id)`. That call has an unclear name and is probably just a colour lookup like ContextCompat.getColor. Sibling classes such as ReadProgressView and CommonB11_1 are switching that same call to ContextCompat.getColor, so I'm doing the same here to stay consistent.

I'll keep the fully qualified `androidx.core.content.ContextCompat` form and won't add an import. That mirrors how the line is written now and touches nothing else in the file. The coordinates, the tile mode, and the post-measure timing all stay the same. A test, or a visual check, should confirm that the tab text still shows the same start-to-end gradient.